When resetting a password, a new password containing characters such as &, #, +, spaces or non-ASCII letters breaks the request. The server receives a truncated or altered value, or the query is corrupted. Any password the user types should reach the server exactly as entered.

In requestData, ResetPasswordResultFragment reads the password and the confirmation from passwordBean. It splices them raw into the findpwd_set URL with String.format, as the password and password2 query parameters. Any reserved character goes in unescaped. An & starts a new parameter, # starts a fragment, + may be read as a space, and a literal space or non-ASCII character may make the URL malformed. The fix is to percent-encode each password value before formatting. Android's Uri.encode escapes everything except unreserved characters, so it suits a single query value. I prefer it to encoding the whole finished URL, which would also escape the ?, = and & separators.

The phone and captcha are still inserted raw. They are probably digits or simple tokens, but that needs a look. A test should use a password containing characters like &, +, space, # and a non-ASCII letter. It should check that the built URL decodes back to the exact string for both password and password2, and that plain alphanumeric passwords pass through unchanged.